The phone-number confirmation page no longer builds against the current taxi helper classes. It still calls them by their old names: the toast helper, the file-existence check used for the banner cache, the user-state setter on `TaxiUserInfo`, and an accessor on the order response data. The neighbouring helpers and the other confirmation page have already moved to the new names.

This page needs to compile again and behave exactly as before:
- the same validation and error toasts
- the same state value (4) stored after an order succeeds or the cheat dialog is dismissed
- the same cached-banner lookup

Right now this page fails to compile because several of its calls into the helpers use names they have dropped. On the order-success path it reads `data.getVersion()`, stores the order id, and calls `userInfo.setOrderState(4)` before navigating while `rootView` is non-null. The dialog click handler does the same `setOrderState(4)` and then goes back and on to `TaxiPage`. The banner loader hashes the ad URL, builds a cache path and checks it with `FileUtils.fileExists`. All the phone and code validation messages, and the server and network error messages, go through `TaxiHelper.showToast`.

The cause is a rename spread across the helper layer. The other confirmation page already calls `showShortToast`, and the SD-card checks there now use `isSdCardAvailable` and `isSdCardFull`. There are now two `FileUtils` classes. The one in `com.baidu.taxicomponent.state.util` exposes `exists`, and the one in `com.baidu.newtaxicomponent.util` still has `fileExists`. Since this page should call `exists`, it probably imports the `state.util` one. I still need to check the import before relying on that.

The minimal fix is to point each call at its new name and change nothing else. I could keep the old names alive with forwarding methods on the helpers. That would leave two spellings for the same thing, and the sibling page has already committed to the new ones. I could also switch the import to the `newtaxicomponent` `FileUtils`, which still has `fileExists`. That would tie this page to a different package from the rest of the state code, so I'll use `exists`.

For the state write, the comment says the value must match what `cheatCallback` sets when a cheat event is cleared. I have to confirm that `cheatCallback` now also calls `setUserUiState(4)`, not some other setter, so the two paths stay in step. The bare `data.getVersion()` call discards its result, and it is unclear why the value is read at all. The response type's accessor is probably now `getSuccessNum`, so I'll call that in the same discard-the-result way rather than guess at a use for it.

I also want to confirm that `showShortToast` shows the message for the same duration users see today. If the old helper used a longer duration, the rename quietly changes the UX, and that is worth knowing even if I accept it. The message strings themselves, including the ones from `ServerError`, stay exactly the same. The validation order also stays the same: empty check, leading "1", `isValidPhoneNum`, then the already-bound comparison. So does re-enabling `getCodeButton` on network failure.

For testing, the first bar is that the page compiles. Beyond that, a test should pin down three things. First, submitting an empty code or phone number shows the expected text. Second, a successful order and a dismissed cheat dialog both leave the user UI state at 4. Third, the banner is loaded from the local file when the cached path exists and downloaded otherwise. For the banner, a temp file at the computed path and a missing path are enough to cover both branches.